When a Windows QR-code login fails, either because the sign request fails or because an error comes back while fetching the random code, the loading indicator stays on screen forever. It should close on failure so users are not stuck. The random-code log line also prints the wrong thing.

Today the onFailure callback for the SignRequest in WindowsQrCodeLoginPresenter is empty. The error handler in the random-code flow logs the exception message via LogUtils2.logError and stops there. In both cases view.closeLoading() is never called, so the spinner the view showed earlier stays up with no way forward. The fix is to call view.closeLoading() at the end of each failure path, after the existing error handling and logging, so nothing else about those branches changes.

I am closing the loading indicator rather than showing an error dialog. It is the smallest change that unblocks the user, and it matches the view method already in use. While here, the log call in handleRandomCode concatenates the string with signRequest and then compares the result to null. That always gives false. Wrapping the null check in parentheses makes it log whether signRequest is actually null.

A test should trigger both failure paths and check that closeLoading is called once.